The alarm list screen in the app module is still tied to the staged rating prompt and to its own dialog wrappers. The rating helper decides whether the interstitial ad path runs, so the app's purchase state never decides whether a user sees ads. People who have paid to remove ads should not get an interstitial. The release-notes dialog and list refresh should also use the same dialog library and adapter API as the rest of the base app, so the screen builds and behaves the same way as its parent.

Right now the app-level `AlarmListActivity` extends the base alarm list and implements `RateListener`. It builds a `RateHelper` in `onCreate`. In the branch that runs when no tip is shown, it checks `!rateHelper.shouldPrompt()` and then calls `checkInstallDate(5)`, but it throws the result away. The interstitial loading lives in an override named `startIntroActivity`, which is a rating-listener callback. That method checks `checkInstallDate(5)` and a fixed install-timestamp cutoff before loading an ad. Whether an ad loads depends on how the rate flow calls back, not on whether the user has bought ad removal. The npa comment in `onCreate` also says the extras are read in `startIntroActivity`, which only holds because of that odd wiring.

The need is to let the purchase controller decide. I plan to have the activity implement `BillingListener` and build an `InAppPurchaseController(this, this)` in place of the rate helper. The no-tip branch becomes `else if(!rateHelper.isAdFree()) loadInterstitialAd();`. That turns the old ad code into a private `loadInterstitialAd` that only this class calls, and it keeps its existing `checkInstallDate(5)` and timestamp gates. The listener needs `onBillingReady`, which I leave empty for now. I keep the field name `rateHelper` to keep the change small, though it now misreads and probably deserves a rename soon. The npa comment should name `loadInterstitialAd` as the place where the extras are read.

I chose not to keep the rate helper and bolt a purchase check onto `startIntroActivity`. That would leave ad loading behind a callback with no real tie to ads, and it would keep two listener roles on one activity. A direct call from the place that already decides between showing a tip and doing something else is easier to follow. The rate tip itself (`RateTip`, `Tip`) is still imported and still used in the tip branch, so that part of the flow stays.

The base `AlarmListActivity` and `MainActivity` are moving to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. This subclass must import the same types, or the release-notes dialog here won't match what the parent uses. The builder call changes from `.callback(new MaterialDialog.ButtonCallback(){ onPositive... })` to `.onPositive(new MaterialDialog.SingleButtonCallback(){ onClick... })`, and the body that dismisses and records the version name stays the same. The import-list refresh calls `adapter.refresh()`. The base class now uses androidx RecyclerView pieces, so I switch it to `notifyDataSetChanged()`. I should check that the adapter type really is a RecyclerView adapter and that nothing else in the module still calls `refresh`.

The main edge case is timing. `isAdFree()` is read in a branch that may run before the controller has connected to billing. `onBillingReady` does nothing yet, so that needs a look: if the controller reports false until it is ready, a paying user could still get an interstitial early in a session. I also need to check what the controller does with the activity reference across rotation, and whether it has to be released in `onDestroy`. Other modules that still reference the rate classes or `unnamed.MaterialDialog` will need the same migration.

Tests should pin down four behaviours. First, when the controller reports ad-free, no interstitial is requested. Second, when it reports not ad-free, the request still depends on `checkInstallDate(5)` and the timestamp cutoff. Third, tapping the positive button on the release-notes dialog dismisses it and stores the version. Fourth, importing alarms from JSON leaves the list showing the new entries once the adapter is notified.